The running-apps bar tests tap a view by handing touch events straight to it. That skips the window's normal touch routing, so parents never get a chance to intercept or redirect the touch. The tests can pass while real finger taps behave differently. Test taps should travel through the window the way a real touch does.

Today `tap` builds a down and an up event at (x, y) and calls `dispatchTouchEvent` on the target view itself. The coordinates are local to that view, and no ancestor's `onInterceptTouchEvent` or hit-testing runs. So a layer covering the view, or a parent that consumes the touch, goes unnoticed. I want the helper to convert the point into window coordinates with `getLocationInWindow` and dispatch both events to `getRootView()`. The framework then finds the target the same way it does for a real finger. Callers keep passing view-local coordinates, so no test needs to change. The view must already be attached and laid out, or the offset is meaningless.

With real routing in place, the open `ProcessManagerView`'s intercept becomes visible. Today it closes the bar on any touch above the panel's bottom. That probably duplicates what the panel's own touch listener handles, and it hides taps meant for the home screen inside. So I am dropping it along with its `MotionEvent` import. The tests should pin down that a tap reaches the same child a finger would, and that the bar still opens and closes through its own controls.